The activities that wire up their views in onCreate still cast each findViewById result to the widget type, for example (EditText) or (ImageView). With the generic findViewById available, these casts are redundant. They also produce lint warnings and add clutter across the record-editing, result-processing and login screens. The wanted outcome is the same view binding with no redundant casts and no change in behaviour, so the setup code is shorter and easier to read.

ProcessResultsActivity currently assigns _resultView, businessCard, the many EditText fields (tvname through tvcomment) and addimage through explicit casts on findViewById. Modern findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to, and the cast adds nothing. flexboxLayout in this file already relies on inference, which shows the pattern works here. Dropping the casts changes no runtime behaviour. An unchecked cast still happens at the assignment, so a mismatched view type would still fail with a ClassCastException, as it does today. I only need to be sure that each field keeps its declared type, which it does since I am not touching the declarations.

The same clean-up belongs in UpdateRecordActivity, including the local EditText in the chips-add click listener and the FlexboxLayout field, and in LoginActivity's two final locals. The locals are declared with an explicit type, so inference works there too. I won't use var or change any field types. There is nothing new to unit test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that the screens still bind and show their views as before.